The code still calls default collection methods and streams through `j$` desugaring helper classes such as `Iterable$_EL`, `Collection$_EL` and `Map$Entry$_CC`. That is hard to read, and it couples the source to a runtime helper library. The wanted outcome is plain `java.util` calls with the same behaviour: the same contact seeding and the same node grouping order.

In `GroupSendActivity`, the selection seeding runs `Iterable$_EL.forEach(adapter.getData(), new ContactSelectConsumer(contactUUIDS))`. This fills a `HashSet` with the currently selected contact UUIDs, which is then handed to `GroupSendTransfer`. Calling `forEach` directly on the list returned by `adapter.getData()` does the same thing with the same consumer. So I can drop the `j$.lang.Iterable$_EL` import, and the set contents and logged size stay unchanged. `RacingCache.groupNodes` gets the same treatment. It becomes `nodes.stream()`, `Collectors.groupingBy`, `entrySet().stream()`, `sorted(Map.Entry.comparingByKey())`, then map and collect, so groups keep their ascending-key race order.

I am keeping the existing consumer and function classes instead of rewriting them as lambdas, so each call site stays a one-to-one swap. I also need to search the rest of the project for other `j$` imports. These native calls probably rely on the build's desugaring or minimum API level, and that needs a look. A test should check that `groupNodes` returns groups in ascending key order and that seeding yields exactly the adapter's contact UUIDs.